On the favourite edit-filter screen, removing a chip for a single option does not update the list of edits the screen works on. The chip instead toggles an entry in a different filter map. Removing a chip should uncheck that option within the pending edits, so that the count, save and discard behaviour all agree.

Right now the chip-removal closure looks up `viewModel.filters[filterKey]`. It finds the option whose id equals `removeItem.id`, flips its `isChecked`, and writes the list back under the same key so the map entry recomposes. The rest of the screen is moving to `viewModel.editedAttributes`: the title count, the clear-all sheet, the leave-without-saving restore, the save path that compares against `oldEditedList` before calling `refreshFilters` and `applyFilters`, and `SelectFilterOptionAction`. Because this closure still edits `filters`, a removal never reaches the map that save compares and applies.

The fix is to read from and write to `editedAttributes` in both places. The existing guards stay as they are. A missing key or a missing id still changes nothing. Writing the list back under the same key is still needed so the map notices the change. A test should remove a chip and then check two things. First, that option's `isChecked` is inverted in `editedAttributes`. Second, the save action now sees a difference from the snapshot.